The add-card screen opened from my cards' add button has no test for its default private-account path. When the holder types a name and ID number and leaves the ID field, the screen asks for ID photos if none are on file, and they can be picked from the album. The portrait must match the name on the form, or it is refused with a toast. This path needs coverage. The shared photo-picking test helper cannot drive it yet, because it only looks for the ID card sides inside a popup, and on this screen they sit on the form.

The current helper that opens the add-card screen does several things in one go. It loads the safe settings through SafeInfoRequest, taps my cards' add button, builds BindNewSettleCardAct from the started intent, waits for a captcha row, and then picks a public account through the hiv_account_type popup. The form starts as a private account until a type is chosen, so no helper gives me the private form. I will split it. The first part opens the screen and stops after the captcha wait. The public-account helper calls that part and then makes the account-type choice. The existing public-account tests keep the same steps as before.

The other problem is in MeTestSupport.pickPhoto. It taps the side's word in popup() and then 相册 in popup(). That works for the withdrawal and subsidy screens, where the ID card sides live in a popup. On this screen the sides appear in the activity's own form once the ID number field loses focus. I could make the helper search both the popup and the window, but that hides where the sides are and could tap the wrong view if both show the same word. A clearer fix is to have the caller pass the view that holds the sides. The photo-source popup is still reached through popup(), because 相册 really is in a popup. SubsidyTXIdCardTest and ShareBenefitTXActivityTest already hold the idCard view, so they only need to pass it along.

The new test works like this. It types the name 张三, focuses let_id_number, and sets 330102198001011234. Setting the text while the field has focus matters, because the check probably runs on focus loss, so I then move focus to let_card_no. I wait for 身份证人像面 to appear in the decor view's texts before picking. A portrait whose holder is not 张三 must bring up the toast "上传的身份证照片与结算卡持卡人不符，请重新上传" and leave iv_idcard_zm_tig visible. The fake server probably reads a different name from the front photo. After I retype the name as 周华东, the same front.jpg must be accepted and the tip hidden. Then back.jpg must hide iv_idcard_fm_tig.

One edge case is the count of upload rows. The rejected portrait is probably still stored, because the holder comparison seems to come after the upload. That would make three uploads for agent 8800000001: the refused front, the accepted front, and the back. I will assert exactly that, so that silently dropping or duplicating uploads is caught. I should also check that retyping the name with type() really updates what the comparison reads. If the screen caches the holder name from the earlier focus change, the second pick would be refused.

In short, the test should fix these points: the default form is private, the photos can come from the album through the form's own sides, a holder mismatch is refused and leaves the tip visible, a matching holder clears both tips, and the upload count is right. The helper change should leave the two existing callers working as they did.